Several helper methods in the main app class have parameter names that hide what the arguments mean. The draw helper takes t and f, the touch-hit tests take x2 and y2 even though they are a width and a height, the sound helper's last argument v is actually the pan, the padding helper's dec is a digit count, and the ending fade alpha lives in a local called t_floaty. Anyone reading or calling these has to trace the bodies to learn what to pass. I want these names to say what the values are, with no change in behaviour.

These are pure renames, so my first job is to read each method and confirm what each parameter really is. In p_DrawImg, t is cast to float and stored at offset 0 of the 15-float record, which the comment above describes as the image or shape marker. The f argument goes to offset 6, which the same comment calls the frame. So the names are img and frame. Because the queue's layout comment already uses those words, the signature will now match it.

In p_MouseIn, the bounds are x, y, x+x2 and y+y2, with exclusive edges. That makes x2 and y2 a width and a height, not a second corner, and a caller reading "x2" could easily pass a right-edge coordinate and get a box that extends x further than intended. That mix-up is the real danger in the current naming. p_MouseIn_Centered uses x-x2*0.5 through x2*0.5+x, so the same reading holds: w and h centred on x,y. I rename both methods alike so they stay consistent.

In p_PlaySFX, the last parameter v is passed only to g_SetChannelPan, so it becomes pan. I leave vol and pitch alone since they already read correctly. In p_rstr, dec sets how many times nStr is appended and also the negative slice length. The doc comment says the last dec characters are kept, with 123456 and 3 giving "456". That is a character count, not decimals, so digits fits better. I update the comment to use the new name and keep its examples, which stay accurate.

Inside the ending branch, t_floaty is the fade alpha: m_Ending/40 capped at 0.7, then fed to p_SetCol in all three FadeOutStyle branches and to m_J_A, squared on even steps, for the triangle wipe. Renaming it t_fade matches the comment already above it. I have to catch every use in that block, including the squared one, or it won't compile. The compiler will flag any I miss, which is some comfort.

There are other ways to make this clearer, such as adding comments that explain x2 or reordering arguments. I avoid both. Reordering would break every call site, and a comment is easy to miss next to a misleading name. Java parameter names are not part of call sites, so callers need no edits and the renames cannot change behaviour. The body logic, including the 37485 guard and the exclusive comparisons, stays exactly as it is. I won't touch the other single-letter names like c or the loop variable t, since those read fine locally.

For testing, nothing new should change, so the checks are regression pins. p_MouseIn(0,0,10,10) should return 1 for a touch at (5,5) and 0 at (10,5), since the edges are exclusive. The centred version with (10,10,4,4) should accept (11,11) and reject (12,10). p_rstr(42,5,"0") should give "00042" and p_rstr(123456,3,"0") should give "456". The fade alpha should be 0.5 at m_Ending 20 and cap at 0.7.